The per-team notification settings screen does not work end to end. The preference lookup refers to a team type that the rest of the settings code does not use, so settings cannot load or be toggled. Loading and toggling notification kinds per team should work and be covered by a test.

NotificationPreferenceFetcher builds a map with a key for every NotificationKind by asking NotificationType.isEnabled for each kind in turn. It imports Team from the bare `domain` package. SyriZaHolder and GoalHornNotifier are moving to app.domain.Team, so the fetcher needs to accept that same type. I am switching the import instead of adding an overload for a second team type, because one team type across the chain is simpler. The view model works with Team2. I still need to check how Team2 relates to Team so that passing it down through the holder type-checks. I also make the constructor property public and rename it `preferences`, probably so collaborators can reach the underlying NotificationType. The map semantics stay unchanged: every kind is present and lookups run one after another.

Other pieces have to change alongside this. SyriZaHolder needs a getNotificationSettings that delegates to the fetcher. TeamSoundPlayer has to stop being internal and should take Team. The view model needs a way for callers to send it actions.

A Robolectric test should pin down the behaviour. Goal horn starts off for Boston. Toggling goal horn and news turns both on for Boston, while goal horn stays off for Toronto. The Airship goal-horn tag group then holds exactly "BOS". Toggling goal horn again disables it and empties that tag group.